The cache tests need a test host that behaves like Android on three points, and today it does not. AsyncTasks such as the activity's cache sync never run the way they do on a device, on a background thread one at a time. An IntentService that calls stopSelf is never destroyed, so work still queued for it keeps running. A test also cannot hold the cache service back from binding, or advance the app by a single step without waiting for every worker. Without these, the download, progress and cache-sync tests check behaviour a real device would never show.

Today the host builds services on demand and keeps one controller per class. It delivers started-service intents with an increasing start id. Its settle loop idles the main looper, delivers pending starts and idles each IntentService's worker looper until nothing happens for a few rounds. AsyncTask is left to Robolectric's paused default, so the cache sync task is never run on a thread of its own. The loop cannot see it, and it does not hold the loop open. A settled state can therefore still have the sync pending, or the sync can run on the main thread and hide ordering bugs.

I plan to give AsyncTask an executor through ShadowPausedAsyncTask.overrideExecutor. It submits each task to a single-thread executor owned by the host, which matches the serial default on Android. An atomic counter goes up when a task is submitted and down in a finally block when it ends, so a task that throws still counts as done. The settle loop then treats any running task as busy. I could have run the tasks inline, but then the activity's callbacks and the download would share one thread, and the timing the tests need to check would be gone.

The second gap is stopSelf. Robolectric's ShadowService only records the call, in selfStopped and stopSelfId. Android destroys the service instead, and for an IntentService that quits the worker looper and drops what was queued. I will check after each delivery and each settle round. If an IntentService stopped itself with no id, or with the id of its latest start, I destroy its controller and remove it from the map, so the next start builds a new instance. I clear the recorded flags every time so a stale call is not seen twice. stopSelf() and stopSelf(id) have to be told apart, and the shadow's id field probably starts at a value a real start id could also take. So when I create a service I set it to Integer.MIN_VALUE, which no start id uses. That means a reflective setter that takes a target object, and clearStatic can reuse it with a null target. I also need a map of the last start id for each class, kept up to date in deliver.

Because a service can now leave the map in the middle of a round, the loop over IntentServices in settle has to go over a copy of the values, and the stop check has to go over a copy of the entries. Otherwise the map throws a ConcurrentModificationException.

Two smaller helpers are needed. One runs a single round: it idles the main looper and delivers started services without draining the workers, so a test can look at the state while a download is still going. The other makes the cache service unbindable through declareComponentUnbindable, so a test can cover the case where the playlist arrives before the service does. The activity is changing to start its cache sync from both places, and the sync should run only once both the playlist and the service are there.

The tests should pin these down. The cache sync runs off the main thread, and settle waits for it. A download that stops itself leaves no queued work running afterwards. stopSelf with an old id does not destroy the service. Progress is reported once for the final total, including when the total lands exactly on a step, which is what the UrlDownloader change is for. The sync still happens when the service binds late.